SeatCard's string constructor depends on a set of in-house text utilities for splitting input on whitespace: a separator matcher, a tagged dispatch delegate, a trimmer, split options and a token iterator. These helpers are extra code to maintain, and this is a routine tokenizing job. Parsing of seat, number, rank and suit from a whitespace-separated string should instead use a standard, widely known library and behave as it does today.

Today the constructor builds a SeparatorMatcher, wraps it in a TaggedDelegate with an unexplained tag of 11, and sets up SplitOptions that omit empty tokens and trim each one with Trimmer.DEFAULT. It then walks a TokenIterator over the input and copies each token into an ArrayList for the parsing that follows. That split, drop-empty, trim sequence maps directly onto Guava's Splitter. So I plan to split on CharMatcher.whitespace(), call omitEmptyStrings(), trim with the same matcher, and take an Iterator<String> from split(). Keeping the hasNext/next loop means the rest of the constructor stays as it is. I keep the two requireNonNull checks, and I match the old local names so the intent still reads clearly.

One open question is whether SeparatorMatcher and Trimmer.DEFAULT matched exactly the characters CharMatcher.whitespace() treats as whitespace, which covers Unicode spaces. I need to check that. The dependency on Guava has to be present in the build, and other callers of the old text utilities probably need the same treatment. A test should cover input with leading, trailing and repeated spaces, including tabs, and confirm the token list matches what the old parser produced.